In the video list, a row whose date string fails to parse keeps the date text left over from whatever row last used that recycled view. Users then see another video's date beside this video. Such rows should show no date at all.

When the adapter binds a row, it parses videoInfo.dateText with timestampFormat, which expects "yyyy-MM-dd HH:mm:ss". It then formats the result with dateFormat and sets it on cropControlsBinding.dateText. The catch for ParseException is empty. Because RecyclerView reuses views, a failed parse leaves the previous binding's date on screen, and the existing comment admits this. The fix is to clear the text in the catch branch by setting an empty string. I choose that over falling back to the raw videoInfo.dateText, because unparsed raw text would look inconsistent with the formatted dates.

Hiding the view is another option, but then every successful bind would have to set it visible again. Clearing the text keeps the layout stable and touches only one branch. I also update the comment so it describes the new behaviour. This path probably never handles a null dateText, since parse would throw a different exception there; that is worth a separate look. A test should bind a row with a valid date, then rebind the same holder with a malformed string, and assert that dateText ends up empty.